The order list adapter imports IdcResultPresenter only to read its paid-status constant. It should not depend on a presenter from another screen just to decide whether an order shows as paid. The green "支付成功" label for pay_status 2 and the red labels for every other status must look exactly as they do now.

Right now IdcOrderAdpater compares item.getPay_status() against IdcResultPresenter.PAY_STATUS_PAID to pick the green "支付成功" text. It imports that presenter only for this check. The comment above the check already says pay_status 2 shows in green and that 1, 3 and any other value get their own red text. So I'll compare against 2 directly and drop the import. That matches how the neighbouring status branches are written.

I could instead move the constant into a shared class. But the other status values are plain numbers too, and moving one constant would only shift the coupling somewhere else. IdcOrderDetailActivity and IdcOrderListActivity use the same constant, so they change together with this file, each losing its IdcResultPresenter import. Otherwise one file would still reference the presenter while the others don't. I still need to confirm that PAY_STATUS_PAID really equals 2 so nothing changes. A test should pin status 2 to green "支付成功", and 1, 3 and an unknown value to their red texts.